The playback listener callbacks have names that don't match what they carry. The position tick arrives as a "repeat mode changed" call, the buffered percentage as "shuffle mode changed", and the sleep-timer countdown as "progress changed 2". Start, pause and stop are reported as buffering started, finished and error. Anyone writing or reading a listener has to guess, and some screens already need comments that explain "despite its name, this carries the position". I want each callback named for the event it reports, with no change in when it fires or what it passes.

Right now the service drives every listener through the misleading names. The progressTick runnable and seekTo both send the current position through onRepeatModeChanged. The sleep-timer consumer sends its remaining value through onProgressChanged2. The track-change path calls onPlaybackStateChanged with the item and then onShuffleModeChanged(0), and the MediaPlayer buffering callback forwards its percent through onShuffleModeChanged. After player.start the service calls onBufferingStarted, notifyPaused calls onBufferingFinished, and notifyStopped calls notifyPaused and then onBufferingError. The behaviour is fine. The vocabulary is what's wrong, and NowPlayingActivity's comment about a callback that "despite its name" carries the position shows readers are already tripping over it.

I'm renaming the interface methods to match their meaning: onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onTrackChanged, onBufferingUpdate, onPositionChanged and onSleepTimerTick. I'm also renaming the parameters to percent, position and remainingMillis where they were vague. I considered adding correctly named methods next to the old ones and deprecating the old ones, but that would leave two ways to receive the same event and double dispatch in the service. Every implementor is in the project, so a straight rename is cleaner. The order of calls has to stay exactly the same. The track change still sends a zero buffering update straight after the item, which is what clears the secondary seek bar in NowPlayingActivity. Stop still triggers a pause notification first.

Every implementor has to move over: BaseActivity, PlayingListActivity, NowPlayingActivity and the anonymous listener in PlaybackServiceTest. The comments that mention the old names also need updating, including the isSeeking note and the onStart note in PlayingListActivity, and the "despite its name" remark can go. Other PlaybackListener implementations probably exist elsewhere and still need a look, because the compiler will flag any that are missed. The existing test records "playing", "paused", "stopped", "track …" and "at …" events. It should keep asserting the same event sequence under the new names, including that a stop produces "paused" before "stopped".